The mod ID "aether_dungeon_plus" is written out as a raw string in many places. It appears in registry setup, event subscribers and the template lookups in the bronze labyrinth jigsaw code. If any copy is mistyped, or the ID ever changes, something can silently look in the wrong namespace. Every one of these places should take the mod ID and its resource locations from one shared source.

In LabyrinthJigsaws, the template cache builds each template's location with ResourceLocation.fromNamespaceAndPath("aether_dungeon_plus", "bronze_labyrinth/" + n). The pool parser separately checks that location.getNamespace() equals the literal "aether_dungeon_plus". These are two independent copies of the same string. The same literal is repeated across the deferred registers, the @EventBusSubscriber annotations, the entrance piece's TEMPLATE_ID, and the boss-room checks in TemplateLabyrinthPieces. I want the main mod class to own the ID as AetherDungeonPlus.MODID, a compile-time constant so it can be used in annotations. I also want a locate(path) helper there that builds a location in our namespace. Every call site then uses those.

Inlining a local constant in each file would still leave many separate sources, so a single shared one is better. The path prefix "bronze_labyrinth/" is still repeated in this file. That is acceptable for now because it is content layout, not identity. Behaviour has to stay identical. A test should check that locate("bronze_labyrinth/x") equals the old fromNamespaceAndPath result. It should also check that a pool location in a foreign namespace still throws the "Unexpected template location" error.